The last-login info dialog no longer fits the shared overlay and view-model base classes. Its parent fragment and its view model's base now take type parameters. The fragment's binding and render hooks are now receiver-style, and the click-scaling helper for buttons lives under a different name. The dialog needs to build against these bases again and behave as before: the action button scales on press and reports its tap to the view model, and state renders as before. It also needs to stop being visible outside its module.

Today the dialog extends CardOverlayFragment without a type argument. It overrides onBindingCreated(binding) and onRenderState(binding, uiState) as ordinary parameter functions, calls prepareForClick on the action button, and returns a raw RxInteractorViewModel from createViewModel. RxInteractorViewModel is now declared with a type parameter A, and the view model it hands back now extends RxInteractorViewModel<ActionData>. A raw return type no longer makes sense, so createViewModel should return RxInteractorViewModel<*>. The overlay base probably changed the same way, taking the binding type as a type argument and expecting the two hooks as extensions on ViewBinding, so the overrides have to match that shape.

I pass FragmentLastLoginInfoDialogBinding as the type argument, but I still cast inside both hooks. The overrides must keep the base's ViewBinding receiver, so the receiver can't be narrowed to the concrete binding there. The cast becomes this as FragmentLastLoginInfoDialogBinding. It stays valid because the base is given this dialog's own inflater. The cast of uiState to LastLoginInfoDialogUiState stays as well, along with its ClassCastException for foreign states. The button helper changes from prepareForClick to applyScaling from views. I also make the class internal; viewModelLazy stays public in declaration, but its reach is now capped by the class.

The rendering branches and the click handler keep their logic. Tests should pin three things. A tap on lastLoginActionButton sends LastLoginInfoDialogActionData.ActionButtonClicked to handleAction. createViewModel returns the same instance as viewModelLazy.value. Each LastLoginInfoDialogUiState variant still renders as it did. Other callers of prepareForClick and other CardOverlayFragment subclasses probably need the same treatment, and I still need to check them.